When one-tap login is the configured priority, the one-tap page can open at start-up before the game asks to log in. The game's later login call then either opens a second login screen or never gets a success callback. Either way the game never learns the player is logged in. Whichever path the player takes, the game's own login request should end in exactly one login success to its callback.

Today the runnable returns at once whenever `XYLoginCenter.loggedOut` is false. If the start-up one-tap page has already logged the player in, `XYLoginCenter.callback` is probably still null, so nobody ever passes the result to the game. I handle this in that early return. If no callback is registered and `initRunnable.callback` exists, I adopt it and call `onLoginSuccess` with `XYSdk.userInfo`. If a callback is already registered, nothing fires again.

The other case is the login screen still being open when the game calls. Here I return early, after the first-other-login branch, while `loginInProgress` is set, because the running page's result should reach the callback. `XYEmptyActivity` has to clear the flag in `onDestroy`, or later logins would stay blocked. Where the flag gets set still needs a look. Tests should drive agreement, notice and login and check that they end in the game's login callback, resetting `loginInProgress` and the callback between runs.